The messaging tests cover chat conversations but say nothing about the Messages tab on the main screen or about system messages that arrive as push notifications. Nothing checks that tapping a recent activity message opens the right activity. Nothing checks that system messages appear grouped by type, that one can be opened and deleted, or that a tapped push is stored only when its payload can be read. These flows break without anyone noticing. Tests are wanted for the Messages tab and for how pushed system messages are stored, grouped and deleted.

The message test class today drives the activity chat, its member list, and the RongCloud conversation and sub-conversation lists opened by their links. It never touches the main screen's Messages tab. It also never touches the Umeng push path, where a tapped notification is turned into a stored system message. I want two new tests there, one end to end through the UI and one aimed at the storage layer.

To feed pushes in the way production does, I go through the registered click handler instead of writing to storage directly. I take `PushAgent.getInstance(...).getNotificationClickHandler()` and call `launchApp` with a `UMessage` built from a JSON object whose "extra" holds a "data" string. A small `tapPush(String)` helper does this, and a null argument leaves "data" out, so the missing-payload case is covered too. Going through the handler means the tests check that the handler is actually wired up and that it parses the payload. They would not be checking a storage call I made myself.

For the UI test, I log in, tap one push of type 1 with an associationId, and start `MainActivity`. Robolectric's TabHost keeps the tab indicators outside the TabWidget, so a click would not reach them. I switch with `setCurrentTabByTag("message")` instead and leave a comment explaining why. In the recent-activity container, clicking the row "小刚 : 好的" should start an intent with ActivityId 1, and the container should show "编程马拉松". The system-message group container should list the three group names. Clicking "社团消息" opens `SystemMessageListActivity`. There, opening the message and choosing "删除" must remove it from the list and also from `FmSystemMessageManager.loadLocal()`. Checking both the screen and local storage pins down that a delete is not just a view-side change.

The storage test covers the edge cases. Types 0 and 2 are stored, and so is an unknown type 7, which should still get its own group and not be dropped. A type 1 push without associationId is not stored, and neither are non-JSON text or a missing payload. From that the grouped keys should be exactly 0, 1, 2 and 7, with sizes 1, 0, 2 and 1. An empty group for type 1 is expected, which probably means the grouping pre-seeds the known types. That assumption is worth a look in `loadLocalGrouped` before I rely on it. I also rely on insertion order inside a group, because I take element 0 of type 2 as the one to delete.

Deleting by id needs two checks. Deleting 12345, which matches nothing, must leave all four messages in place. Deleting the first type-2 message must leave exactly the other one, identified by its id, and bring the total down to 3. That pins down that ids are distinct per message and that a delete removes only its target.

On housekeeping, the existing test writes a fully qualified `java.util.Arrays`. I import `Arrays` now and use the short form. I also drop the unused `ViewGroup` import and add the imports the new tests need. No production code needs to change, assuming the handler, manager and tab containers already behave this way. If a test fails, that is the behaviour to fix.